Picking an image from the My Creations screen is handled wrongly. The picked image's url ends up as the prompt text, its creation id ends up as the negative prompt, and the screen's loader starts a new generation instead of loading the user's creations. The picked image should instead reach the generate request as the reference image and creation id, and the screen should simply refresh its list.

In `MyCreationsRepoViewModel`, `prompt` holds the picked image's url and `negativePrompt` holds its creation id. Today they are written through `setPromptText` and `setNegativePromptText`, and `lastNegativePrompt` is cleared. So the url appears in the prompt box and the id in the negative prompt. `startGeneration` also raises `loadingState3` and then calls `generate(flag)`, even though the flag is really an isRefresh for the creations list. I will call `fetchMyCreations(flag)` there instead. I will store the url with `setSelectedCollectionId` and the id with `setPendingSearchText`, and clear `activeCollectionId` so a stale image repo id is not sent. The "animate" branch keeps its existing rule: it leaves the package manager's creation id untouched, and now it also leaves the repo id alone.

`GenerateViewModel` has to read these fields with the same meaning. Its request builders currently send `collectionId` as `imageRepoId`, `pendingSearchText` as `localImageUri` and `activeCollectionId` as `creationId`. I will swap them to `localImageUri`, `creationId` and `imageRepoId`, in both the normal request and the video-edit request. Where `collectionId` is filled from still needs a check. Java listeners read several of these properties directly, so `action`, `selectedIndex`, `sourceScreen` and the related manager fields get `@JvmField`. A test should check the package manager fields after a selection, for both "animate" and another action, and check which request field each value lands in.